The video chat screen opens with an untitled action bar, and its status text and call controls start at the very top, where the bar covers them. The screen should show a "Video chat" title, with its content starting just below the bar.

In ChatActivity2.createView I build a vertical LinearLayout holding the status TextView and the controls, which read ClouProtoGroupCallJoin. Nothing sets a title on actionBar, and the layout has no top inset. Its first child therefore draws at y=0, underneath the fragment's action bar. The wallet, stars and rich-message fragments have the same problem, so I am fixing them the same way: set a localized title, then push the content down by the bar's height.

I call actionBar.setTitle with LocaleController.getString(R.string.VideoChat), and I give the layout a top padding of ActionBar.getCurrentActionBarHeight(). I am not adding a spacer view or relying on margins from whatever parent hosts the fragment. Padding on the root is a one-line change and matches the sibling fragments. This layout never had any padding, so the other three sides stay at zero. Because getCurrentActionBarHeight is read when the view is created, a rotation or a different bar height probably needs a fresh createView, and that is worth checking. The VideoChat string resource must exist. A test should confirm the title text and that the status view's top is at or below the bar's bottom.